In the poker tables screen, the password dialog's EditText gets its IME options from a bare integer, 268435456. Nobody reading it can tell which keyboard behaviour is meant. It should read as the named Android constant so its meaning is obvious and easy to check, with no change in behaviour.

In TablesPokerActivity, the join-table dialog finds the edt_pass EditText and calls setImeOptions(268435456). That value is the bit EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the keyboard from taking over the screen with its full-screen extract editor. The raw number hides that intent. TablesActivity has the same call and at least has a comment naming the flag, so I'm fixing both in the same way. The same cleanup is happening elsewhere: MotionEvent action constants in VerticalSeekBar, and PackageManager.GET_SIGNATURES and Base64.DEFAULT in KeyHashUtil.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI. The constant resolves to the same int, so nothing changes at runtime. I'll keep replacing the whole value instead of OR-ing the flag into the existing options, because OR-ing would change what the call does. No test is needed, but a quick manual check that the password keyboard still opens without the extract UI is a good idea.